The generated message classes use opaque short names for their protobuf plumbing. Examples are the size method b(), the cached size field d_3 and the x() call made on the default instance. That makes the serialization code hard to read and review. These should use the standard descriptive names in every message class.

Today LocationInput overrides b() to compute the encoded size. It reads the cache d_3, where -1 means not yet computed. If nothing is cached it adds the field sizes for the bits set in presenceBits and the unknown fields, then stores the total in d_3. The static initializer calls x() on defaultInstance. These behave as getSerializedSize, memoizedSerializedSize and makeImmutable. I am only renaming them to those names, not changing behaviour. The sizing logic, the -1 sentinel and the cache that is never cleared all stay the same.

The base class ab probably has to expose the new names, so that the overrides still bind. Every other message class also has to move at once: ClientTag, ClientLabel, AlertProto, Conflation, Conflations, IntMessages and StringMessages. Otherwise an @Override fails to compile. The comments still say d_3 and x(), so they need updating too. A test should confirm that getSerializedSize matches the length of the serialized bytes. It should also confirm that a second call returns the same cached value.